The contact menu screen identifies its log-in-required dialog with a bare magic number, 1000. It is used both where the dialog is created and where it is shown. That makes the code harder to read and leaves room for ID collisions or mismatches. The dialog should be referred to by a meaningful shared name instead.

Today ContactMenuActivity switches on the dialog id and builds an AlertDialog for case 1000, which asks the user to log in using contact_message_title and contact_log_in_message. In postParse it calls showDialog(1000) for anonymous users, before the null check on the parsed result. The same literal lives in two places, and only a comment explains what it means. If one of them is edited without the other, the dialog silently stops appearing.

I want to switch both sites to a named constant, DialogID.CONTACT_US_REQUIRE_LOGIN. The DialogID holder is probably where the other dialog ids are kept, so it still needs a look to confirm the constant exists there and doesn't clash with another id. Behaviour should stay the same. The prompt still shows before the null check, so an anonymous user can still get both it and the error. A test would check that an anonymous user sees the log-in dialog with the same title and message.